On every song-list screen, the ad SDK is initialized with the literal text "@string/banner_ad_sdk" rather than the configured app ID, so ads are set up with the wrong value. The banner's web content also lingers after a screen closes. Ads should use the real ID and be cleaned up when a screen is closed.

Right now MeteorGarden2018 calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." syntax only resolves inside XML. In Java it is just a plain string, so the SDK gets that literal instead of the app ID from resources. Resolving it with getString(R.string.banner_ad_sdk) fixes it. The same copy-pasted call sits in the other screens (TheKingAvatar, TheK2, MyMister, KonoSuba, LegendofFei and the rest), so each needs the same edit.

Nothing ever tears down adView either. Back just calls finish() without super, and the AdView's web content can outlive the activity. I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is assigned in onCreate right after initialization, so it should be non-null by then, though a failure earlier in onCreate is worth a look. To test it, check that initialization gets the resolved ID and that destroying the activity calls adView.destroy().